The javadoc element handlers, DocElement among them, no longer line up with the current DSM API. Their accessor names and return types differ from class to class and from what the API now expects. They should all build against and implement that API the same way.

Today DocElement reports its name through elementName(). It hands back its properties array as DSMAttributeType[] from getChildren() and its children array as DSMChildType[] from getAttributeDefs(). Its sibling handlers each picked their own spelling: typeName(), parentTypes(), DSMAttributeDef, DSMComputedAttributeDef, DSMTypeNameRef. So the naming scatters across the package, and the old type names no longer match the DSM imports. I rename DocElement's accessors to getTypeName(), getAttributeGroups() returning DSMAttribute[], and getAttributeTypes() returning DSMChildType[]. I also swap the import. The properties and children fields stay where they are and are simply returned under the new names.

I keep these method names even though getAttributeTypes returning children reads oddly. They probably come from what DSMElement now declares, and consistent overriding matters more than descriptive local names. Every other handler has to move in step, including replacing DSMTypeNameRef with a plain DSMTypeRef for base-type declarations. PackageDocElement's Javadoc still mentions getChildren and getAttributeDefs, so it needs a look. A test should confirm that each handler returns the same arrays through the new accessors as before.